When a CommonButton is enabled or disabled, setEnabled re-picks the background with its own copy of the logic that construction-time setup also runs. The two copies can drift apart. Toggling enabled should give exactly the background a freshly set-up button in that state would show.

Today setEnabled calls super, resets alpha to 1f, and then, if mDrawEnableState is set, chooses a background. When enabled it takes mBgDrawable, pulling a bitmap into mBgBitmap or a color into mBgColor. When disabled it takes mDisabledBgDrawable, pulling a bitmap into mBgBitmap or a color into mDisabledBgColor. After that it calls init() anyway. The comment on that block says it mirrors init, so the same choice is probably made twice. Any fix to one copy, such as clearing a stale mBgBitmap, would be missing from the other.

I'll keep the super call, the alpha reset and the init() call, and let init be the only place that decides the background. I still need to confirm that init reads the current enabled state and honours mDrawEnableState. I also need to check that it does not leave a bitmap from the disabled drawable in place when switching back to an enabled color drawable. If init lacks either, that fix belongs in init, not in a second copy here.

A test should toggle enabled both ways on buttons that have bitmap and color drawables for each state. It should check that mBgBitmap, mBgColor and mDisabledBgColor match what initial setup yields for that state. It should also check that alpha is back to 1f after disabling while pressed.